GoodsProduct is declared Serializable, but most of its nested bean classes are not: the presale, flash-sale, comment, activity, presell, picture, related-article, deposit, price-range, group and properties beans, along with their inner types. So when a populated GoodsProduct is written through Java serialization, for example put into an Intent or Bundle as a Serializable or cached to disk, it fails as soon as one of those fields is non-null. The whole product object, including every nested piece of data, should serialize and deserialize cleanly.

The outer GoodsProduct already implements Serializable. Its static nested classes are plain classes with public fields. These are PresaleBean and its SpeBean, FlashBean, CommantBean, ActivitiesListBean, PresellBean, PicturesBean, RelArticlesListBean, DJBean, RangePriceBean, GroupBean, and PropertiesBean with its SpeBean, Values, Lnk and ProBean. Java serialization walks the whole object graph. Marking the outer class is not enough, because any field that holds an instance of one of these nested types makes ObjectOutputStream throw NotSerializableException. The interface on GoodsProduct is only honored when every reachable bean is null.

The straightforward fix is to have each nested bean implement Serializable too. Their fields are primitives, Strings, or Lists of other beans, so nothing else stands in the way once the classes are marked. This includes the doubly nested ones, PropertiesBean.SpeBean.Values and PresaleBean.SpeBean. The two SpeBean classes share a simple name but are distinct types, so both need the interface. I could instead switch to Parcelable, or mark the fields transient. Parcelable means hand-written read and write code for sixteen classes. Transient fields would silently drop data. Neither fits, given the outer class already chose Serializable.

Some cases need care. The List fields, speList and similar, serialize only if the runtime list is itself serializable. ArrayList is, but a list produced some other way, for example an immutable view, may not be. That depends on how these objects are built, probably by a JSON parser, and I'd want to check it. CommantBean and GroupBean have constructors or other members beyond the fields. A method or constructor does not affect serialization, but any field of a non-serializable type would, so I need to read those parts of the file before assuming they're clean. I'm not adding serialVersionUID fields. The default computed ID is acceptable as long as nothing persists these objects across app versions. If something does cache them to disk, that should be reconsidered.

No other code should need changes. Callers that already pass GoodsProduct as a Serializable will simply stop failing. Still, I should search the project for other classes embedded in GoodsProduct that live in separate files, since those would need the same treatment.

A test should build a GoodsProduct with every nested bean populated, including lists of PresaleBean.SpeBean, PropertiesBean.SpeBean with Values, Lnk and ProBean entries, and a CommantBean with imgs set. It should write that object through ObjectOutputStream, read it back, and assert that representative fields at each nesting level survive the round trip without an exception.